The comparator that locates a media review relative to a target item reads the target's mediaStoreId as its key. The target should be matched by its own `id`, and the other files changing alongside probably rely on that. Because of the mismatch, review lookups and ordering can point at the wrong item or miss the target entirely. Every comparison branch should key the target by its `id`, keep using each review's mediaStoreId on the other side, and leave the existing media-type tie-breaking unchanged, so the correct item is found again.

ItemComparator is a Function1 that takes a MediaReview and returns an Integer, with a switch choosing among several comparison modes. Case 0 subtracts the target's key from the review's mediaStoreId and casts the result to int, so ordering depends on ids alone. The other cases all follow one template. Each copies the review's mediaStoreId and the target's key into locals and starts the result at -1. When the two ids are equal, each case breaks the tie on the media type. The comment in the first of those cases says the same type gives 0, and -1 survives only when the types differ and the target is VIDEO.

The fault is the target side. Every branch reads target.mediaStoreId. The key that identifies the target is its `id` field, and the surrounding changes probably depend on that. Whenever the two fields differ, or mediaStoreId is no longer the field that identifies the target, the equality test fails or the subtraction is offset. The result is that the review list is ordered or searched against the wrong value.

I will point every read of the target's key at target.id and change nothing else. The review side stays on mediaStoreId, the -1 default stays, and the type tie-break stays. One alternative would be to change the review side to match, but the reviews are still identified by their media store id, so that would break the pairing from the other direction. Another would be to fold the near-identical branches into one helper. That is tempting given how repetitive they are, but it widens the change well beyond the bug. Here I only need the key swapped consistently in every branch, so no mode keeps comparing against the old field.

Consistency across all branches is the main risk. If one case still reads mediaStoreId, that mode behaves differently from the rest, and it will be hard to see why. I also need to confirm that `id` has the type the locals expect, a long, so the equality check and the subtraction in case 0 keep their meaning. The comment above case 0 still describes the ordering correctly from the review's side, since the review key is still its mediaStoreId. It could say that the target side is now its `id`, but it needs no deeper rework.

Outside this file, I still need to check where the target is built and passed in. That code should fill in `id` with the value that matches review mediaStoreIds. If it sets `id` to some unrelated internal identifier, this change would only move the mismatch somewhere else. I also want to look at the callers that use these comparator modes for searching or sorting, to confirm that none of them adjusts for the old key.

A test should build a target whose `id` differs from its mediaStoreId. It should then check the following:
- A review whose mediaStoreId equals the target's `id` is treated as equal: 0 when the media types match, and the VIDEO tie-break applied when they differ.
- A review that matches only the target's old mediaStoreId is not treated as equal.
- In case 0, a review with mediaStoreId 10 against a target `id` of 7 gives 3, as the comment states.
- At least one of the tie-breaking modes behaves the same way.